The observer that tracks a Completable through CompletableTracker refers to RxJava types and methods by opaque short names like c_2, b_2, a_2, a(...) and b(...). It is unclear which RxJava class or call each one stands for. That makes the subscribe and cleanup bookkeeping hard to read, review or debug. We want this class, and the code around it, to use the real RxJava 3 API names: the observer interface, the completable subject, the disposable and its factory, and the composite add and delete calls. Behaviour must stay exactly as it is.

Today TrackedCompletable implements an interface named c_2 and overrides a method a(d). On subscribe it stores the disposable, registers it through owner.disposables.b(d) and puts the subject into owner.pending with the value supplier. It then hands downstream a new a_2 that wraps an ActionDispatcher with code 11. cleanup calls owner.disposables.a(disposable), removes the subject from pending and completes the subject. From how they are used, I read c_2 as CompletableObserver and Disposable, b_2 as CompletableSubject and CompositeDisposable, and a_2 as the action-backed disposable. b and a on the composite look like add and delete.

CompletableTracker is moving to CompositeDisposable for its disposables field, so this class has to match it: add on subscribe and delete in cleanup. delete fits here rather than remove, because remove would also dispose the upstream disposable, and delete only unregisters it. For the subject I use CompletableSubject.create(), since the public API exposes a factory, not a constructor. I use Disposable.fromAction for the downstream handle, the same way the tracker now does for its task handler. The order inside onSubscribe has to stay as it is, because the Javadoc relies on the pending entry existing before downstream can act.

Other callers such as CodeEntryController move to the same names. Any leftover references to the old short names still need a look. A test should subscribe a tracked Completable and assert that pending holds the subject before downstream's onSubscribe sees the handle. It should then check that after cleanup the subject is complete, pending is empty, and the composite no longer holds the disposable, which is also not disposed.